The forward-record request code is written as a bare literal 12 in several places: ActionFragment, FragmentHome and MoreActionActivity's result handler. A related forward-to-group code is the literal 13. These should be one shared, named value, so the launch sites and the handler that closes MoreActionActivity cannot drift apart.

In ActionFragment, a row tap builds an intent for ForwardRecordActivity and starts it through getActivity().startActivityForResult with 12. It goes through the activity so that MoreActionActivity's onActivityResult receives request 12 and finishes whatever the result code is. That link exists only because two separate files happen to use the same number. FragmentHome also uses 12 for its three record types and has no case for it. The contact click listener uses 13 for the group forward. I'm replacing each literal with a named constant in IntentUtil, one for the record forward and one for the group forward. Each constant has to keep the value its literal had. The switch in MoreActionActivity needs a compile-time constant for its case label, so these have to be static final ints.

Nothing else changes here. The call still goes through the activity, not the fragment, so MoreActionActivity's onActivityResult keeps receiving it. The comment about request 12 still holds as long as the constant stays 12. FragmentHome still drops the forward result, and this change leaves that as it is. A test should check that a row tap in ActionFragment launches ForwardRecordActivity with the named code, and that MoreActionActivity finishes when a result arrives with that code.